The shared user-data store has fields with misleading names. rewardCount, tally, taskStep, taskTotal and ecpmValue do not say what the server fields behind them mean. day_pot is whether the savings pot was claimed today, catvd_cishu_day is how many videos are left today, kelingqu_pot_day is whether the pot can be claimed, catv_amount is the daily cash shown on screen, and choujiang_cishu is the lottery. The daily-task flags taskReady and taskDone hide that one belongs to the level reward and the other to the video reward. These names cause mistakes for anyone reading the pages. Please rename the fields so the names match their meaning, with no change in behaviour.

Right now the fetch fills AppDataStore with values from the server JSON. day_pot goes to rewardCount. The choujiang_cishu object's cishu and rand go to tally.remaining and tally.prizeLevel. catvd_cishu_day, kelingqu_pot_day and catv_amount go to taskStep, taskTotal and ecpmValue. In the day task, draw_playgame_customspass sets taskReady and draw_watch_video sets taskDone. The readers show what these really mean. RewardResultCallback prints taskStep as "今日剩余:…次" and ecpmValue as an amount in 元. RedPacketDepositActivity treats rewardCount != 0 as "already claimed today". EveryDayTaskActivity uses taskReady for the level button and taskDone for the video button. Nothing in the names says any of this, and "ecpm" points to an ad metric the field does not hold.

I will do a plain rename and not add accessors or wrapper types. Every access is a direct public field read or write, and the goal is clarity, not a new API. The new names are potClaimedToday, lottery (class Lottery), videosLeftToday, potClaimableToday, dailyCashAmount, levelRewardReady and videoRewardReady. The JSON keys, the try/catch blocks and the parsing calls stay as they are. That keeps the quirks the comments describe: a missing day_pot resets the value to 0, because getIntValue returns 0. A missing choujiang_cishu leaves the lottery values unchanged, because the null object throws and the catch swallows it. I also rename the local taskStepJson to lotteryJson so the code reads consistently.

The rename has to reach every reader. That includes AppDataStore itself, EveryDayTaskActivity (the button art and the "已领取" guards for both buttons), RewardResultCallback, RedPacketDepositActivity, DailyRewardCallback's comment, and the comments that name the old fields. One comment in EveryDayTaskActivity mentions levelTarget where the variable is maxLevel, so I fix that too. Other files that touch these fields still need a search, because a missed one will only show up as a compile error.

The existing FetchUserDataTest should now refer to the new names and assert the same values: lottery remaining 3 and prizeLevel 2, videosLeftToday 5, dailyCashAmount 12.5, and both reward flags true. The case where a key is missing should still show that lottery.remaining keeps 3.